Searching the MDF-e list by vehicle plate only works when the search text matches the plate's letter case exactly. Typing "abc" does not find "ABC1234", yet number, status and UF searches ignore case. Plate search should ignore case like the other fields, so users can find a document no matter how they type.

In performFiltering the pattern is built by lowercasing the constraint, and number, status, ufInicio and ufFim are each lowercased before the contains check. Placa is the exception: it is checked with getPlaca().contains(constraint) against the raw constraint. Plates are probably stored in uppercase, so a lowercase query never matches them. The fix is to lowercase the plate and compare it against filterPattern, the same as the other fields. I considered uppercasing the pattern just for placa, but using one normalised pattern everywhere is simpler, and the comments should now list placa among the case-insensitive fields. getPlaca() being null would throw, but that risk exists today too, so I am not changing it here.

While in this method I also want to stop performFiltering writing to the mlistSearch field directly. That method runs on the filter's worker thread. I will build the outcome in a local result list and return it only through FilterResults.values, leaving publishResults to assign it. That path still needs a check to confirm it does the assignment. A test should cover a lowercase and a mixed-case plate query matching an uppercase plate, an empty constraint returning the full mList, and a query that matches no field returning an empty list.